In CommonProblemsActivity, the action bar local is declared with its fully qualified support-library type. This is noisy and inconsistent with the rest of the file, where imports are used. The declaration should read like normal imported code, with no change in behaviour. The same cleanup applies to similar activities.

Right now onCreate finds the tool_bar Toolbar and hands it to setSupportActionBar. It then stores getSupportActionBar() in a local declared as android.support.v7.app.ActionBar, spelled out in full. The Toolbar type next to it already comes from an import, so the long name is only clutter. There is probably no clash with the framework ActionBar in this file that would force the full name. I'll add an import of android.support.v7.app.ActionBar and shorten the declaration to ActionBar. The calls that follow stay exactly as they are: setHomeAsUpIndicator with the back drawable, setDisplayHomeAsUpEnabled(true), and setTitle with CommonProblems.

One thing to check is that nothing else in the file imports or refers to android.app.ActionBar, because that would make the short name ambiguous. ConfigLampActivity has the same pattern and gets the same cleanup. Since this is a pure rename of a type reference, a successful compile is the real check. Beyond that, it's enough to confirm the screen still shows the back arrow and the CommonProblems title.